In the second Brirolin evaluation screen, the method that shows the dialog for the text from event 6200 is called `applyPendingColors`. Its Javadoc says it shows that text in an input dialog, and it has nothing to do with colors. The misleading name makes the event handler and the click path hard to follow. It should get a name that says what it does.

The method builds an `InputDialog` the first time and then reuses it. Its Javadoc says it shows the text delivered by event 6200. The name `applyPendingColors` has nothing to do with that. It is called in two places in this class: in the event callback right after `pendingText` is cached from the result object, and in the click path after the branch that starts `helper` and returns early. Anyone reading either call site would expect color handling and would miss that a dialog opens. I'm renaming it to `showTextDialog`, which matches the Javadoc and both callers. The body and the call order stay the same.

The method is public, so other classes or layouts may call it by its old name. I still need to search the project for references before renaming. No tests are needed beyond confirming the build passes, because behavior does not change.